The camera Wi-Fi setup list is still wired to the old network model. The list-item mapper reads fields that the camera's network entries no longer carry, such as the network id, BSSID and connected flag. It also reads a completion flag the resource type no longer has. The mapper has to produce typed list rows from the new network data, so the setup screen can show the camera's scanned and saved networks again.

Right now ListItemResultMapper is a loosely typed Function from Resource<List<ConnectionModels>> to Resource<*>. On Success it builds a WifiMevoNetworkListItem from netId, ssid, bssid, signalLevel, isSecured and isConnected. It also maps DisconnectedMarker and DomainErrorState by it.id and passes result.isComplete through. The resource type now carries an error type parameter and a hasMore flag. The network entries now expose ssid, state, frequency, signal, security and saved. So I'll make the mapper a typed Mapper from Resource<List<ConnectionModels>, Throwable> to Resource<List<StatefulItem>, Throwable>. Each item will be built from those new fields, with ssid as the key for the marker rows. Loading and Error still pass through unchanged.

The `when` over ConnectionModels probably isn't exhaustive anymore, so I'll add an else branch that falls back to a RefreshNetworksItem. The callers need the same typing: MevoNetworkListMapper, SetupPasswordErrorMapper and NetworkListSorter, which sorts before delegating here. A test should pin down how each scanned network appears as a row keyed by its ssid, and that hasMore is carried over unchanged.